In the video player, the loading spinner disappears exactly when playback stalls to buffer, so viewers see a frozen frame with no sign that anything is happening. The spinner should stay visible for the whole time the player is buffering and go away once playback is ready or has ended.

In VideoPlayerActivity, onLoadingChanged only ever shows progress_bar when isLoading is true. A false value leaves it alone, and the playback-state callback is supposed to hide it. But the STATE_BUFFERING branch sets the bar to GONE, which is backwards: buffering is precisely when the user needs feedback. If a stall happens after loading already reported true, or loading flips to true before the player enters buffering, the buffering state hides the spinner and it stays hidden until something shows it again.

The fix is to make STATE_BUFFERING set the bar VISIBLE. STATE_READY and STATE_ENDED still hide it, which I take to be their current role. The comment in onLoadingChanged also needs updating so it stops saying buffering hides the spinner. I am not touching the isLoading=false path; it should keep leaving visibility to the state callback. A test should drive the listener into buffering after ready and check that the bar becomes visible, then check that it is gone again once ready.